The Bands in Town feed reader never fills in concert details. Every event it produces has an empty venue, an empty city and no date, so nothing useful can be shown from the feed. Each event should carry the venue, city and date/time text from the feed's XML, with surrounding whitespace removed. Once the feed has been parsed successfully, the reader should also record that it is loaded, so the rest of the app can tell that data is available.

In the handler, `characters` turns each chunk into a String and checks whether it starts with `<venue>`, `<city>` or `<date>` and ends with the matching closing tag. SAX never passes markup to `characters`, only the text between tags, so those checks never match. Then `endElement` overwrites venue and city with an empty string. It also matches on "time", which is probably not the element name in the feed, so the date is blanked only when such an element exists and never gets a value. Separately, the parse path never sets `loaded`, so that flag is probably never true here after a successful parse.

I'll use the usual SAX pattern. A StringBuilder field collects text. `startElement` clears it, `characters` appends to it, and `endElement` reads it, trims it and stores it on `event` according to the element name. This also handles a parser that delivers one text node over several `characters` calls, which the old single-chunk check couldn't do. I'll match the date on "datetime", which I take to be the feed's element name and should check against a real response. The `start*`/`end*` string fields stop being used and could be removed later. I'll set `loaded = true` right after `sp.parse`, so a ParserConfigurationException or any other exception leaves it unset.

Edge cases: an empty element gives an empty string. The whitespace between child elements is not collected, since `endElement` sets `record` to false until the next start tag, which clears the buffer. A test should parse a small sample feed in which each event has venue, city and datetime with padded whitespace, and confirm the trimmed values. It should also check that `loaded` becomes true after a good parse and stays false after malformed XML.